Tapping a link in a smart action crashes the host app whenever no installed app can open that link's URI. This can be an unusual scheme, or a device with no browser or handler. The crash affects the text-style action, the bar-style action and the image action. A link that nothing can open should fail quietly and leave a log entry. The rest of the tap behaviour should carry on as before, and the host app should never go down.

In DYSmartActionHandler, each of the three click paths turns the configured link into an ACTION_VIEW intent with Uri.parse and calls v.getContext().startActivity directly. The first two set the data with setData, and the image path passes the Uri to the constructor. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the host process. The link comes from campaign configuration and is not under the host app's control, so this can happen on real devices.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the link with DYLogger.d. I'm not querying resolveActivity first. It needs a PackageManager lookup, it gets complicated by package visibility rules on newer Android, and it can still race. Catching the exception covers every case with the least code. I'm keeping the catch narrow so other runtime errors are not hidden.

The catch has to sit only around the launch. In the first two paths, the code that follows removes the view's parent (in the second path, one level higher) from its own parent, and that must still run so the action is dismissed even when the link can't be opened. In the image path, the click tracking on the background executor should likewise still happen. A test should fire each click path with a link whose scheme nothing handles. It should assert that no exception escapes, that the dismissal or tracking still runs, and that a normal http link still starts the activity.